Auto-transliteration in the keyboard loses or mangles text. If the server answers late, the reply deletes a fixed number of characters before the cursor, even when the user has typed more since. This eats whatever was typed after the word. A failed request leaves the next word tangled with the old one. A word corrected with Delete is sent in a different form from what the user sees. Password fields get composing text and have their words sent away.

Wanted: a late or failed answer never removes text it does not own. Each word is sent exactly as it appears. Offline, the typed word simply stays. Passwords are neither composed nor sent.

Today handleTransliterationResponse takes only the response. On a candidate it calls deleteSurroundingText(wordLength, 0) and then sets the candidate plus a space as composing text. wordLength is a running counter that is bumped on each letter, so the deletion is blind. It removes whatever sits before the cursor when the answer arrives. If the user typed "b" after the space, the "b" goes and part of the word stays. currentWord is also kept URL-encoded as it grows: each letter is appended and the whole string encoded again. Backspace rebuilds currentWord from the composing text rather than from what was tracked. That is probably why a word mended with Delete can reach the server in a form that does not match the screen. Suggestions also keep piling up, because each composing update adds the typed word to the old list.

My fix is to pass the word each request was sent for into the response handler. The handler then checks that the word plus a space is exactly the text before the cursor. If it is, it deletes word.length() + 1 characters and writes the candidate. If not, it does nothing. I prefer this to tracking a pending-request flag or cancelling requests on each key. The editor text is the one source of truth, and the check covers typing, deleting, and cursor moves alike. For this to work, currentWord has to stay raw, so encoding moves into requestTransliteration. Backspace now trims one character from currentWord, the same way wordLength shrinks, whether or not the letter was still composed. The suggestion list starts fresh for each word, since setSuggestions already shows the typed word first.

Password fields need a passwordField flag, set from the input type. While it is set, suggestionsEnabled stays false, so nothing is composed. Transliteration requests must be skipped too. That path is in the service code I still need to check, near the input-start handling. onDestroy should stop the requestQueue so no callback lands on a dead service.

Edge cases. An empty word sends nothing useful, and the existing test already expects nothing to be removed then. A failed request must leave the state clean, so the next word is sent alone and not glued to the old one. If the user types letters before the answer arrives, those letters start a new word. A later space then transliterates just that word, for example "b" becoming "ب". Offline, a space should simply commit the Latin word with its space.

Tests in KeyboardFeaturesTest should fix these behaviours. The first sends a failing request by pointing the URL at a missing path. It then types "salam" and presses space, with "b" pressed before the answer, and expects "a salam b". A later space should give "a salam ب ". The second types "salx", deletes the "x", adds "am", and expects "سالام ". The third runs offline and expects "salam " to stay. The fourth uses a password field and expects no composing span and "ab " as typed. To help, spaceAndAwaitServer takes letters to type before the answer. The online setup becomes setOnline so the offline test can reuse it. startWithServer gains an input-type overload.

I also want a small check that SuggestionStripView, built from code, measures to a nonzero height and accepts touch down and up. Its constructor must set up its paint and gesture detector for that to hold.